The speech evaluation screen misbehaves in three ways. Words or sentences with spaces, ampersands or other special characters produce broken evaluation page addresses. Reopening the screen with a new intent keeps the old word/sentence mode. Restarting evaluation leaves the previous recorder running. Each evaluation should load the right page, show the mode that was requested, and leave only one recorder active.

In the URL builder, `content` goes straight into `String.format` as the `entryName` or `example` query value. A sentence with spaces, `&`, `#` or `=` therefore breaks the query string or gets cut short. I'll wrap it in `Uri.encode(content)` for both the word and the sentence branches. I'm not adding my own escaping. `serviceName` stays as it is, and so does the `conversationDate` path, which probably needs a look later. `initEvaluation` makes a new `SpeechRecorder` every time it runs and overwrites `evaluator` without calling `release()` on the old one. That probably leaves its resources and listener alive. I'll release the existing instance first.

`onNewIntent` currently only dismisses dialogs, so `contentType` keeps whatever value the first launch set. I'll read `EXTRA_CONTENT_TYPE_KEY` from the new intent's extras, falling back to `CONTENT_TYPE_SENTENCE`, and then call `updateContentTypeView()`. If there are no extras, the previous `contentType` stays and the view is refreshed anyway. I should check whether other extras, such as content, also need re-reading there. The recorder's own change to escape backslashes before the JS literal goes with this work.

Tests should cover:
- a sentence containing `&` and spaces producing a correctly encoded URL;
- `onNewIntent` switching from sentence mode to word mode;
- repeated `initEvaluation` calls releasing the earlier recorder.